Several Robolectric test classes each repeat the same reflective reset of the AppAccount and AccountStore singletons right after calling Host.install(). Every new test has to copy it, and a test that forgets it can inherit a stale account. Make the shared test setup handle this reset.

Right now MapFragmentTest, CaredUserManagerTest, DashboardTest, PalsTest, CareSettingsTest and one test method in InspectHistoryFragmentTest all call Host.install(). Each then loops over AppAccount and AccountStore, looks up the private static field ("instance" for AppAccount, "current" for AccountStore), makes it accessible and sets it to null. Every one of these sites runs the loop straight after Host.install() (PalsTest calls forgetFileProviderRoots() in between), so the reset belongs in Host.install() itself. Host already uses reflection there to zero fields on CaredUserManager, so one more reflective block fits. I could instead add a separate helper that tests call, but that keeps the risk of someone forgetting it.

Host needs imports for AppAccount and AccountStore. Each test file drops its loop and the imports it no longer uses: java.lang.reflect.Field where nothing else needs it, and AppAccount in files that used it only for the reset. PalsTest still references Field in other code, so I will leave that import and check the others. Putting the reset inside Host.install() also changes its timing in PalsTest: it now runs before forgetFileProviderRoots() rather than after, which should be harmless. The existing tests already cover the result: they must still start with no leftover account, even when run in the same JVM after a test that logged in.